The payments screen callback file brings in DispatchingFunction and ParentInflateFunction twice: once under their real names and once under the aliases FragmentClickAction and ParentInflateProvider. The adapter setup code uses both spellings, so readers may think different types are involved. I want the file to refer to each type by its one real name throughout, with no change in behaviour.

In PaymentsMainCallback, the block that builds the adapter delegates mixes two spellings for the same types. One delegate uses ParentInflateFunction.ALTERNATE_INSTANCE directly. The next builds onItemClick4 with FragmentClickAction(this@with, 8) and passes ParentInflateProvider.DEFAULT_INSTANCE. The one after that passes ParentInflateProvider.ALTERNATE_INSTANCE. Both aliases come from import-as lines that point at app.dispatch4.DispatchingFunction and app.ui.inflate.ParentInflateFunction. Those same two types are also imported plainly. Nothing about behaviour is wrong here. The aliases just hide that these are the same classes, which makes the delegate wiring harder to follow.

I'll drop the two aliasing imports and rewrite each alias use to the real name. That means DispatchingFunction(this@with, 8), ParentInflateFunction.DEFAULT_INSTANCE and ParentInflateFunction.ALTERNATE_INSTANCE. Keeping the aliases and removing the plain imports would also work, but the real names already appear elsewhere in the file and in the packages.

I still need to check that nothing else in this file uses FragmentClickAction or ParentInflateProvider, or it will stop compiling. The arguments and their order stay the same, so there is nothing new to test. A clean compile and the existing payments screen tests are enough.